The full-screen face overlay view gets its screen size through the MVVM framework's application singleton and a generic screen utility. That ties a simple drawing view to app-level framework state. The view should get the screen width and height through the camera utilities instead, and keep drawing the same.

Right now MainFaceBgView sets width and height in its setup code by calling ScreenUtils.getScreenWidth and getScreenHeight. Both calls take BaseApplication.getInstance(), so the view only works once the mvvmhabit application singleton is in place. Nothing else in the view needs that framework. The comment there already says the sizes come from the screen rather than the view, and that the rectangles assume the view covers the whole screen. I keep that assumption. I only change where the numbers come from.

The plan is to use CameraUtils2.getScreenWidth() and getScreenHeight(). They take no arguments, so the BaseApplication and ScreenUtils imports go away. I still need to check that CameraUtils2 has these methods, or add them, and that they return the same full-screen pixel size as before, for example whether the status bar and navigation bar are counted the same way. Otherwise the XOR cut-out will shift. A test should check that the width and height the view uses match the screen in pixels.